A programme tab crashes when a faculty entry has a label but an empty name, such as "A,,". Java's split drops the trailing empty part, so reading the second part fails. Such entries should show the label with a blank name.

The adapter builds one ProgramTabSubModel per faculty string. It splits each string on ",," and reads arr[0] and arr[1]. With the default split, trailing empty strings are discarded. So "A,," yields a single element and arr[1] throws ArrayIndexOutOfBoundsException. That takes down the programme tab for what is probably just a speaker slot not filled in yet. "A,,B" works, and in "A,,B,,C" the third part is ignored.

The smallest fix is split(",,", -1). A negative limit keeps the trailing empty part, so "A,," gives ("A", ""). A length check with a fallback would also work, but it adds branching for the same result. The sibling schedule adapter splits "label,,value" entries the same way and needs the same limit. An entry with no ",," at all still has only one part and still throws. I am not handling that case here, and I should update the comment to describe only what the code now guarantees. A test should bind a faculty entry ending in ",," and check that the row shows the label with an empty name and no crash.